The home screen's service row ignores what the server sends. When the server turns off the customer-service phone (kf_status) or the About entry (show_about), those tiles should be hidden. The last tile should take its label from the server's an_name rather than a fixed "APN设置". Operators rely on these settings to shape the home screen.

The home activity probably builds the service row from fixed text. It shows the "客服电话：400-800-1234" tile and "关于我们" no matter what the settings say, and it labels the last tile "APN设置" with id "4". I need the row to read server.settings. kf_status and show_about set to 0 should make those tiles INVISIBLE rather than GONE, so the rest of the row keeps its layout. Tapping the last tile should start the next screen with id "4" and a title that matches the label from an_name. I still need to check how the activity reads these settings and where it sets the tiles up.

The test sets all three fields on the shared fake server. It then finds the clickable view whose texts include each of the two hidden labels and checks its visibility. It taps "网络设置" and checks the id and title extras on the intent that starts. It has to restore kf_status, show_about and an_name in a finally block, because the settings object is shared with the other tests. Activity.text(id) is no longer used anywhere, so it goes out of the helpers.